The portrait video page loses track of its embedded player after an Activity recreation such as a rotation or a process restore. The restored player fragment can't be placed back into its container. The container's identity should stay stable across recreation so the video reattaches cleanly.

Right now `DalteViaVideoPagePortrait` builds a `FrameLayout` inside `AndroidView` and gives it a fresh `View.generateViewId()` every time the factory runs. It then does a `replace` with an `ExoPlayerFragment` tagged "ExoPlayerFragment" into that id. When the Activity is recreated, the `FragmentManager` restores the fragment and expects a container with the id it saved. The new `FrameLayout` has a different id, so the restored fragment probably has nowhere to attach, or it ends up orphaned.

The fix is to create the id once and keep it with `rememberSaveable`. An Int survives the saved-state bundle, so the rebuilt container gets the same id as before. A plain `remember` would only survive recomposition, not recreation, so it isn't enough. A fixed resource id would clash if two of these pages ever coexist.

The factory still commits a new `replace` on each creation. It still needs a look whether that fights with the restored fragment. A test should rotate the device during playback and check that the player shows in the same container.